The voice translation screen should pick its speech recognizer the same way conversation translation does. While the user speaks it should show the live microphone level, and it should surface recognizer errors. Today the screen wires its level and error handling to callbacks that do not fit that shared recognizer, so these updates would be lost once the recognizer is swapped in.

Right now initData creates chatLiveData and playLiveData on first use. It hooks the engine to them through setTranscriptCallback, with a TranscriptResultCallback of kind 1, and through setLiveCallback, with a LiveDataForwarder of kind 2. The view model now holds an RtasrController chosen by speaking, cloud or local mode. Its transcript results already go through setStopListener with kind 0, registered inside getHistoryLiveData. So the level stream has to go through the controller's setListener, and the error stream through setErrorListener. I keep the existing null checks rather than registering in onCreate every time, so a recreated activity does not stack listeners on the same engine. I also keep the existing kinds. Kind 1 casts the result to Double and posts it to chatLiveData, so the controller's listener must deliver a Double there; that still needs a look in each implementation. I'm also adding a DEFAULT_FLAG constant of 0 to the activity. Its use lies elsewhere, and I leave it at that.

A test should pin down three things. A level value from the engine reaches chatLiveData. An engine error reaches playLiveData. Calling initData twice with the same view models registers each listener only once.